When the enhance popup's bottom sheet is shown, the code meant to expand it and size it to the content does not work reliably. It looks up the sheet through the wrong library's resource id and calls BottomSheetBehavior members with short, unclear names. The sheet should open fully expanded, with its peek height matching the measured popup content.

In EnhancePopupSaveCallback, once the content has been measured and the dialog is still present, the code finds the sheet's FrameLayout through com.karumi.dexter.R.id.design_bottom_sheet. That id belongs to the design_bottom_sheet view, which Material's BottomSheetDialog creates. Resolving it through an unrelated library's R class is fragile. The code then calls BottomSheetBehavior.w, C, B and a field K, and what those stand for is unclear. The intent is probably from(), setting state to 3 (STATE_EXPANDED), setting peekHeight to the measured height, and turning off skipCollapsed. I'll take the id from com.google.android.material.R and use the named API: from(bottomSheet), state, peekHeight, skipCollapsed.

The null checks on the dialog and on the found sheet stay as they are, so running after dismissal still does nothing. The same work also adds a static bind(View) to EditorPanelBinding for the suggest-enhance popup layout. That needs the app's R import, and its callers still need a look. A test should show the dialog and check that the sheet is expanded, that peekHeight equals the content's measured height, and that nothing fails once the dialog has been dismissed.